Between tests, the test fixture's reset clears the database instance and the preferences but does nothing about the event bus. A test's activities are never destroyed, so screens registered on the bus by an earlier test stay registered and keep receiving posted events in later tests. This makes tests depend on each other and can cause failures or side effects that point nowhere obvious. Each test should begin with no leftover bus subscribers.

The fixture's `fresh()` currently resets two kinds of process-wide state. It reflects into `AppDataBase.databaseInstance` to drop the database, and it clears the preferences. BusUtils is another process-wide singleton. Activities register themselves with it and normally unregister when destroyed, but a test never destroys its activities. Every screen a test opens therefore stays subscribed, and a later test that posts an event also reaches those stale instances.

BusUtils has no public way to drop every registration. Unregistering one by one would need references to every activity a past test created, which the fixture doesn't keep. So I'll reach in by reflection. I'll call the private static `getInstance` to get the singleton and read its `mClassName_BusesMap` field. For each value set of registered objects, I'll clear the set rather than the map itself. I'm keeping the keys because the map probably ties a class name to its set, and other internal tables may assume the keys stay. Clearing only the registered objects is the narrowest reset. The cast of that map needs an unchecked suppression, and I'll put it on the class. The javadoc should now name the bus alongside the database and preferences.

If BusUtils renames these members, the reflection fails loudly with a ReflectiveOperationException, which `fresh()` already declares. A test should pin down the following: open a screen in one test, call `fresh()`, post its event, and confirm the old instance is not invoked.